When a user enters account credentials in the sync-install dialog, the sync-install update is sent to the server even if verifying the login info fails. The server should only receive this update after a successful verification, so that failed attempts are not recorded as installs.

Right now, inside the check that the value state is available under the share key, the code calls GameCommunityLogin.verifyLoginInfo with the context, account and password. It dismisses mSynDialog only if that returns true. Param.updateSynInstall is then called no matter what, with the action, account, password, mSource and mConfigId. The comment even states this: the update goes out whenever the value-state check passes. So a failed verification still reports a sync install with credentials that did not verify.

The fix is to turn the verification into an early return. When verification fails, we leave the handler with the dialog still open and send no update. On success we dismiss and fall through to the existing update call. This is flatter than moving the update into the if-block. I'll update the comment so it says the update is sent only after a successful verification.

mSource and mConfigId can still be null, and the callback still reports both outcomes. A test should check that a failed verification makes no updateSynInstall call and leaves the dialog showing, and that a successful one dismisses the dialog and makes exactly one call.